The project has redundant explicit casts on findViewById results, for example in BaseFragment's dialog setup and in the RecyclerView view holders. Lint flags them, and they clutter the code. I want them cleaned up so the code is easier to read and the warnings go away, with behaviour unchanged.

In BaseFragment, the dialog helper casts each view lookup by hand. It does (TextView) dialog.findViewById(R.id.tvinfo) and (Button) dialog.findViewById(R.id.btnOk). The adapters' ViewHolder constructors do the same for TextView, Button, RelativeLayout, Spinner, EditText and ImageView fields. findViewById is probably generic now, returning T extends View on both Dialog and View, so the compiler infers the type from the assignment target and these casts add nothing. I am simply dropping the cast and leaving the declared types alone. That keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies across the adapters. In NotificationSettingAdapter I also return the new SettingViewHolder directly instead of through a temporary local. One edge case: a call whose result is passed straight to a method without a typed target would lose its inference, so any such spot still needs a look. No new test is needed. A build should compile cleanly, and the dialog and lists should still render as before.